Several activities use the method name onDrawCompleted for unrelated jobs. In DimensionEditActivity it builds or refreshes the dimension list adapter. The name suggests a drawing callback, so readers misjudge what runs and when. Each method should get a name that says what it actually does.

In DimensionEditActivity, onDrawCompleted is public. It creates the DimensionAdapter and attaches the ItemTouchHelper with a DragCallback on the first call, when adapter is null, and it probably just refreshes the existing adapter after that. It is called from showInitialData after restoring the group-gather checkbox, and again after event data is added to dimensions. The name implies a view or drawing lifecycle hook, but nothing here is tied to drawing. Its job is to refresh the adapter, so I will rename it refreshAdapter. The other activities misuse the same name for saving a level, building a report filter, reading the province and submitting a material, and they are being renamed alongside.

This is a pure rename and the body stays the same. Both call sites in this class need updating. Because the method is public, I still need to check whether anything outside this class calls onDrawCompleted on this activity. No new behaviour needs testing. It is enough that the project compiles, that the adapter is still created only once, and that a drag reorder still changes what onClickConfirm saves.